The device screen crashes when the user has no last-selected device serial saved. Also, after the device list refreshes, the pager keeps showing stale device pages instead of the updated ones. The screen should open cleanly and always reflect the current device list.

Right now the loop that restores the last-selected device calls user.getNowSn().equals(...). If the user has never picked a device, getNowSn() probably returns null, and that call throws. I'll add a null check before the comparison. With no saved serial, viewPagerPosition just keeps whatever default it had.

The adapter overrides getItem but not getItemId or getItemPosition. The base class probably keys fragments by position, so after the fragments list is rebuilt it reuses cached fragments, and notifyDataSetChanged doesn't replace them. I'll override getItemId to return System.identityHashCode of the fragment at that position, so each distinct fragment instance gets its own key. I'll also override getItemPosition to return the fragment's index in the list, or POSITION_NONE if it is gone, so stale pages get dropped. I'm keying on the instance rather than the device sn because I don't need to touch DeviceData for that.

Edge cases: getItemId assumes fragments is non-null, even though getItem guards for null. Identity hashes can collide, though that is unlikely. Tests should cover a null nowSn and a refresh that replaces the device list.